LazyConstantSupplier mixes two kinds of selector. Some are the app's own constants. Others are kotlinx.serialization plugin output: the cached serializers of the schema's objects and sealed classes, plus a list child serializer. Nothing in the app ever asks for those selectors, yet they sit in the same `when` as the real app constants. That makes the supplier harder to read and maintain. The app's source should keep only its own selectors, with a clear note of which ones were set aside and why.

Today the `when` in LazyConstantSupplier maps each selector byte to a value. Selectors 5–12, 18 and 20–22 call `createSerializer()` and similar methods on NoPaddingCarouselPresentation, NoWidth, NotificationButton, NotificationEndpointDataWrapper, NotificationItem, NotificationMenuItem, OrderedBadge, PageItem, PageNavigation and PageNavigationItem. Selector 25 builds an `EntryListSerializer`. These are the plugin's lazily built serializers. The serialization plugin generates them for the build, and nothing in the app creates them. The rest are real app constants: the Unit and null returns, SharedValue and SharedInstance, the two notification error strings, the Airship lookups, `FlagState`, `PathMeasureWrapper` and so on.

I'll move those library branches into a separate, non-built companion file. This follows how ResourceSupplier handles its own serializer and component-discovery indexes. I won't delete them outright, because keeping them documented shows the selector numbering stays deliberate and the gaps aren't mistakes. I'll also add a comment in the `when`, next to the existing note on selectors 0, 1, 24 and 28, that lists the set-aside selectors and where they went. That way the gaps in the numbering explain themselves.

Unlike ResourceSupplier, I don't add a throwing fallback. This hunk doesn't show how the supplier's `when` ends, so I'll check that the set-aside selectors still fall through to whatever it does now. Before finishing I should also check the callers, probably via the serializer accessors on those schema classes, to confirm no app code builds a LazyConstantSupplier with any of those bytes. A test should pin down that the remaining selectors, such as 13, 14, 23 and 28, still return the same values.